The payment tests stop at the "Payment successful" toast. They never check that a paid package actually adds its tests to the student's test list, or that a failed payment leaves the list alone. The Paytm gateway is only exercised on the failure path. Nothing checks that an applied coupon and its reduced price survive a trip to the package's test preview and back, or that a Paytm retry still carries that coupon. I want the suite to cover what a buyer actually gets from each gateway, so a purchase flow that looks fine but unlocks nothing is caught.

Today the main payment test logs in as student "3" and buys "Banking Mock Series". It applies SAVE100 and waits for the net cost to read "399". It lets Paytm fail with "Payment failed.", then pays by card through Stripe and waits for the success toast. Last, it opens the package's tests and counts 3 rows. A second test checks that "FREE" is refused as an invalid coupon while the cost stays "199". It also checks that an empty card number produces no toast and does not finish the Stripe screen, and it does that by idling the looper in a fixed sleep loop. None of this looks at the student's own test list, so the outcome a buyer cares about is never asserted.

I want to restructure around outcomes. One test covers Paytm end to end, and a second covers Stripe on its own, each ending with a check that the bought tests show up in the test list. For that I need a small helper that opens the student's test list on its page, waits until the expected number of rows has loaded, and reports whether a named test is present. This depends on TestListTest changing as well. testList should wait only for the list to fill rather than for exactly 6 rows, and a row lookup should return -1 instead of throwing. That lets the same code ask "is it there?" for both the positive and the negative case.

The Paytm test moves to student "7". That is probably so it starts from someone who owns nothing of this package and does not share purchase state with the Stripe test, which stays on student "3" buying "Reasoning Booster". The invalid "FREE" coupon check folds into the start of the Paytm flow, followed by SAVE100 and the wait for "399". After previewing the package's 3 tests, I go back and assert that the buy screen still shows "399", so the coupon is not lost on navigation. I drop the empty-card assertion. It only proved that nothing happened within a fixed idle window, which says little, and the new tests put the weight on the success paths.

The edge I care most about is the failed payment. Asserting that "Quantitative Aptitude Mock" is absent means nothing if the list has not finished loading. So the helper waits for the full expected row count, 3 for student "7" before purchase, and only then looks for the name. After a successful retry the same list should reach 6 rows and contain the test. For Stripe, "Reasoning Practice" should be listed once 5 rows have loaded.

On the retry I also check that the global state the gateway reads, Global.vouchercode and Global.NETCOST, still holds "SAVE100" and "399" just before the Paytm screen is built. That catches a retry that silently drops the discount. The Paytm gateway double needs to answer paid or not the way the Stripe one does. The @After hook must reset both, so a paid answer cannot leak into later tests.

The test names should describe the behaviour: a coupon kept after going back, paid through Paytm only when paid, then opening the package's tests; and a package paid through Stripe opening its tests. In the Stripe test, a card of "4242 4242 4242 4242" should still finish the activity and show the success toast. The unused ShadowToast and assertNull imports go, and assertTrue and assertFalse come in.